The buying tests stop once an order is placed. Nothing checks what happens next. Nobody verifies that the pay screen shows the right amount, stores the chosen payment way on the order, or keeps an unfinished payment marked unpaid. Nobody checks that a completed payment reaches the success screen and that its three buttons open the right places. The result codes that close the chain of booking screens and switch the home screen's tab are not covered either. I want tests that pin down this behaviour so regressions in paying and navigation are caught.

The existing buying tests go up to order creation. The last one checks that the stub server's first "orders" record has a qprice of 2000 and the buyer's name. After that comes paying in OrderAlipayOrWeiXinActivity, then PaySuccessActivity, and then the result codes passed back through the booking screens. None of that is exercised. This test-only change fills that gap without touching the app code.

For the payment flow, I seed an unpaid order straight into server.state for a logged-in user. That is quicker and more isolated than driving the whole purchase again. I build a matching TicketBean with pprice 19800, qprice 2000 and price 17800, and launch the pay screen with type 1. The first check is the summary text "实付：￥178". That ties the displayed total to the ticket price and catches unit or rounding mistakes.

Next I pick WeChat with rl_wechat and submit. The stub billing reports no completed payment by default, so I wait for the "支付未完成" toast. Then I check two things on the server record: paytype equals OrderAlipayOrWeiXinActivity.PAY_WEIXIN, and paid is still false. That covers the edge case where an order must not look paid just because a payment was attempted.

After that I switch the stub to report success and submit again. I wait until an activity has been started, and I reset the stub in a finally block so later tests are not affected. Then I assert that the order is paid and that the started intent targets PaySuccessActivity.

I launch PaySuccessActivity from that exact intent rather than building a new one. This way the extras the pay screen passes, such as the order id, are what the success screen really receives. Its buttons are checked in turn. button_myorder should open MyOrderActivity with type 0. button_Immediate_booking should open MakeAnAppointmentActivity with orderid "20240001". button_continue_buy should open LemonBookingListActivity with tag 1. I need to import LemonBookingListActivity for these assertions.

The second test covers unwinding. The booking screens seem to react in onActivityResult to request 130 with result codes 140 and 150. They probably finish and pass the same code upward, so that the home screen can pick a tab. Producing those results by really walking the stack in Robolectric would be slow and fragile. A small helper, result, instead calls onActivityResult through ReflectionHelpers, since that method is protected, with request 130 and a null data intent.

I run PaySuccessActivity (started with type 21), OrderAlipayOrWeiXinActivity, ScheduledClassesForSellActivity and LemonBookingProductDetailsActivity through it, alternating 140 and 150. For each one I assert that it is finishing and that its shadow result code equals the code it received. Alternating the codes means both values are checked across different screens, not just one. Finally, HomeMainActivity should show tab 3 after 140 and tab 0 after 150, read from the TabHost at android.R.id.tabhost. Checking 150 after 140 also shows that the tab really changes back, rather than matching only because of the starting state. For this I add imports for TabHost and for ReflectionHelpers and its ClassParameter.